The resource ID `idAlphaOne` in `ResourceIds.Id` is meant to be unique, but its value (0x943) may equal one of the number-suffixed IDs. Its comment argues it cannot, and that argument does not hold up. Resource IDs must be distinct, so it needs a value that is plainly unshared.

Today `idAlphaOne` is 0x943, which is 2371. The comment justifies it by counting from 2291, the first suffixed value (0x8f3). It says 2371 is 80 above that, which is 28 past a multiple of 52, and claims no suffixed run lands there. The arithmetic is right. The premise that every suffixed run starts at 2291 and steps by 52 is fragile, and it is probably where the collision comes from. Any run with a different start or stride breaks it, and the compiler checks none of this.

Instead of hunting for another gap inside the suffixed range, I move the value out of the range. 0xcce is 12·256 + 12·16 + 14 = 3278, one above 3277, the highest suffixed value. That holds however the runs are laid out. The edge case is a new suffixed ID added above 3277, which would reopen the problem. I still need to check whether anything uses the literal 0x943 directly. A test should assert that every ID in `Id` is distinct and that `idAlphaOne` stays above the largest suffixed value.